Parameter null checks across the app go through an oddly named helper, `d.p`, that is imported from the Glide image library's package, which has nothing to do with argument validation. The checks should instead rely on the standard Kotlin runtime null-check so their intent is obvious.

In `RewardEarnedListener.onUserEarnedReward`, the first statement calls `d.p(rewardItem, "p0")`, where `d` is imported from `com.bumptech.glide`. From the call shape it is probably a non-null parameter assertion carrying the parameter name, but nothing about `d.p` says so. The same call appears in many other classes: comparators, ad callbacks, coroutines, billing listeners and activities. Leaving it in one place would keep the project tied to that helper, so every call site has to switch together.

I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and name string. I will also drop the Glide `d` import wherever it is no longer used. I should still confirm that `d.p` throws the same way on null, so behaviour does not change. A test should pass null to `onUserEarnedReward` and expect a NullPointerException naming "p0". It should also check that a non-null item still reaches the listener.